The Java bridge classes for the plant/ship interfaces use parameter names that are misleading. On the PspGroup interface and its RMI and JNI implementations, AddMember and RemoveMember call their PspGroupable argument "group", though it is the member being added or removed, not the group itself. Other Psp wrappers have similar vague or wrong names. Rename these parameters so they describe what callers actually pass, and keep behaviour and signatures otherwise unchanged.

In PspGroupRMI, AddMember and RemoveMember each take a PspGroupable named "group". They convert it with CATBaseDispatchRMI.toRMIObject and pass it to _rmiStub.invoke, along with a Class array resolved through ClassMap for the PspGroupable type. The object is always a groupable item that goes into or out of the receiver group. The name "group" reads as if a second group were involved, so callers and generated docs can be misled. This is only a naming problem. The invoke call, the method name string and the class lookup are all correct.

I'm renaming the parameter to "groupable" and updating its one use in each method body. I won't rename the methods or change the type, because that would break the PspGroup interface contract and the string-based dispatch through invoke. The same rename has to go into the PspGroup interface and into PspGroupJNIImpl, covering both the native _AddMember and _RemoveMember declarations and the params array used on the non-main-thread path. That keeps all three consistent. Java doesn't bind parameter names at call sites, so existing callers compile unchanged. Nearby wrappers get the same cleanup: PspFunctionalRMI, PspConnectorRMI and PspPhsyicalProductRMI have parameters like "which", "s" and oPart1 that should get descriptive names.

Because nothing behavioural changes, a test only needs to confirm that AddMember and RemoveMember still forward exactly one PspGroupable argument under the same method name and class signature. In PspFunctionalRMI, a test should also confirm that ListCompatiblePartNumbers still sends its three strings to the stub in the existing order and fills both holders from result[0] and result[1].